CardLayout still keeps the campaign round and stage in static fields that nothing depends on. This leaves stale global state behind after a stage ends. The set-up entry points should carry no hidden state, and placing a stage's units at round 0 should work exactly as it does now.

Right now setup(round, stage) only copies its arguments into the static fields CardLayout.round and CardLayout.stage. The three-argument overload calls it first and then, when round is 0, asks WaveSpawner.spawnWave(stage, context) to place the stage's heroes and enemies. Those statics are written but probably never read, so they are leftover global state that can outlive a stage and mislead anyone reading the class. I still need to search the project for readers of CardLayout.round or CardLayout.stage before I remove them.

I'll remove the fields and turn the two-argument setup into an empty hook, with a comment saying the campaign's battle lines need nothing beyond the stage's units. I'm keeping the method instead of deleting it because callers probably still invoke it, and keeping its signature avoids changing them. The context overload no longer needs to delegate. A test should check that round 0 still spawns the stage's wave, that any other round spawns nothing, and that calling the two-argument setup has no effect.